The hand-written Moshi adapters import Moshi's internal `Util` under the alias `MoshiUtil`. That hides the real class name and makes these adapters harder to search for and compare with each other. They should refer to `Util` by its own name, consistently, with no change in behaviour.

Each adapter, including `GPhoneJsonAdapter`, imports `com.squareup.moshi.internal.Util as MoshiUtil`. It uses the alias only to pass `DEFAULT_CONSTRUCTOR_MARKER` as the last argument to `getDeclaredConstructor` when it looks up the default-arguments constructor. The alias adds nothing. In the `PhotosItem` adapter it also sits oddly beside a plain `Util.unexpectedNull` import. I'll import `Util` directly and write `Util.DEFAULT_CONSTRUCTOR_MARKER` everywhere, rather than keeping the alias and spreading it further.

The rename has to be complete in every file. Any `MoshiUtil` reference I miss stops compiling, so I'll search the project for the alias, not just the adapters I remember. I also need to check that no file already has another `Util` in scope, such as a same-package class or a star import, that would clash with or shadow Moshi's. Constructor lookup and the mask handling stay the same. The existing adapter tests should still pass, especially those where missing keys fall back to constructor defaults.